Code that holds a ResourceManager but is not a subclass of it has no plain way to send one request and get its answer through a callback, or to run an action once the manager's resources have answered. Such callers need public entry points for both on the base class.

The base class already does this work internally. resetWith sends a single resource to a ResponseCallback, fetchWith runs an Action, and setupDefault loads the member's state. Subclasses reach these directly: the new Disposables and NewsfeedPresenter's send and enqueue call them, and ParsedMessage calls setupDefault. Outside code, though, has no public method with these signatures to call on a plain manager, so it would need another subclass for each use. I'll add thin public wrappers on ResourceManager instead of repeating that pattern. execute(ApiRequest, ResponseCallback) calls setupDefault first, so it works on a manager that has not been set up. performRequest and fetchWithCallback do no setup, so they are meant for managers that are already prepared.

Overloads need care. NewsfeedPresenter will declare execute(Action), which differs from execute(ApiRequest, ResponseCallback) by parameter types, so it does not override it. I leave execute non-final while the other two are final; a subclass that overrides it still needs a look. Tests should pin down three things. execute on a fresh manager sets up the member state and delivers the answer to the callback. performRequest hands the answer to the callback with no setup. fetchWithCallback behaves exactly like fetchWith.